The map's copyright logo does not end up in the bottom-right corner on the first layout. It should sit at the bottom right, pulled in by the copyright offset, as soon as the map view is laid out. The example test should check where the logo is.

Today layoutCopyright computes copyrightBounds from copyrightLogo.getWidth() and getHeight(). Those stay zero until the logo itself has been laid out. Because the bounds are computed only once, when copyrightBounds is null, the bad values get cached. The logo is then placed from the view's corner as though it had no size, rather than one logo-size plus offset in from it. Recomputing the bounds on every layout would only repeat the zero reading on that first pass. Hard-coding the logo size would drift from the real drawable. So I ask the logo for its own size first: I measure it with UNSPECIFIED specs and use getMeasuredWidth/getMeasuredHeight. That works before any layout has happened. The offset handling and the right and bottom edges stay as they are.

To pin this down, the example test lays out a 256-pixel map. It then reads the CopyrightView's logoView edges and compares them against a fixed Rect, 8 px in from the bottom-right corner. This catches a logo that is mis-sized or pushed off the corner. Other map tests touched at the same time change separately and are not tied to this fix.